In the folder-sort list, each folder's cover or icon is loaded through calls with unclear short names (e.b.a.b_2.d(...).l/k(...).w(...)) that nobody can read or maintain. The image loading should be written in plain, readable Glide terms so the code is understandable. Behaviour should stay unchanged: cover if set, otherwise icon resource.

In FolderSortAdapter the view holder binding checks folder.coverPath. When it is non-null it calls e.b.a.b_2.d(context).l(folder.coverPath).w(viewHolder.imvFile). Otherwise it calls .k(folder.iconRes) through the same chain. The names say nothing. From the shape and the arguments, d looks like Glide.with, l and k look like the load overloads for a path and a resource id, and w looks like into. I'll write them as com.bumptech.glide.Glide.with(context).load(...).into(viewHolder.imvFile). The null check, the fallback to iconRes and the target view all stay the same.

This is part of a wider renaming. FileAdapter gets the same Glide treatment with RoundedCorners and override, and the Set*Consumer classes move to the RxJava3 Consumer with accept and setValue. So I'm keeping the fully qualified Glide name to match and not adding an import. It's worth confirming the Glide dependency resolves under those real names. A check should cover both branches: a folder with a cover path and one without still gets the right image in imvFile.